Screens each declare their own numbered log-tag field, such as tag2, tag3, tag5, tag11 and tag12, holding the class name, and listeners log through whichever one their screen happens to have. That duplication is confusing and easy to get wrong. Every screen and its listeners should log under one consistently named tag.

Each activity subclass defines a public final String like tag2 or tag11 set to getClass().getSimpleName(). Click listeners reach into their owning screen to use it. In BarcodeScanClickListener, the POPUP_BARCODE and POPUP_BARCODE_VALUE lines log through report.tag5. Since SceneDeviceAdd, SceneDeviceEnroll and others now log through a bare `tag` once their own fields are gone, BaseActivity probably already exposes a `tag` field. That needs a look to confirm it is public and uses the same simple-name value. If it does, the per-screen copies are redundant.

I remove the numbered fields from the scenes and point every caller at `tag`, this listener included, so it logs through report.tag. I change only the tag argument. The messages and the barcode branch condition stay as they are. Deleting the fields breaks any reference I miss, so I search for every tagN use across listeners and scenes. The build is the main check. A quick run should also show the log tag still reads as the activity's simple class name.